The generated deserializers, including PartiesMissedCallUpsellPostMethod_ResultDeserializer, still set targetClass directly and override getJsonField. They need to follow the updated FbJsonDeserializer contract, with a renamed lookup hook and initialization through the base class, so they keep compiling and resolving fields.

Right now the constructor assigns this.targetClass to PartiesMissedCallUpsellPostMethod$Result.class. It overrides getJsonField, which looks names up in a static fieldCache while holding a class-level lock. Known keys such as "isEligible" resolve through getDeclaredField. Any other key falls through to super.getJsonField. Since the base deserializer now exposes the lookup as getField and expects subclasses to register their target through init, the override, the super call and the direct field write all have to move to the new names together. If I rename the override but leave the super call as it is, the default branch would call a method that probably no longer exists.

I keep the lock, the static cache and the switch exactly as they are. Only the hook name and the way the target is set change. Every sibling deserializer needs the same edit, and so does SendInviteResultDeserializer. A test should check that "isEligible" still resolves and that an unknown key still reaches the base getField.